The click hook for the user guideline list is built on an internal `ItemBinder` class from an unclear `kp` package. Other screens are moving their click hooks onto FastAdapter's public click-hook API. This screen should do the same, so the project stops depending on that helper. Behaviour must not change: only guideline rows get a hook, and clicks on them do nothing.

In `setupRecyclerView`, the activity registers an anonymous `ItemBinder` on the `CommentAdapter`. Its `getClickView` returns a view only when the holder is a `GuidelineItem.GuidelineViewHolder` and returns null for anything else, such as loading rows. Its `bindView` is an empty click handler. The other hooks in the project, in payment and profile, are being moved from the `kp` base to FastAdapter's `ClickEventHook` with `onBind`/`onClick`. Tiles elsewhere are moving to `AbstractItem` and `FastAdapter.ViewHolder`. Keeping this one on the old `ItemBinder` would leave the `kp` dependency alive for a single screen, so I switch it to `ClickEventHook` as well.

The adapter holds mixed item types, guideline rows and `LoadingItem`, so I type the hook on `GenericItem` rather than on `GuidelineItem`. The view selection stays as an instanceof check inside `onBind`, and null is still returned for non-guideline holders. `onClick` stays empty. The imports change: `kp.ItemBinder` goes and `ClickEventHook` comes in. The `FastAdapter` and `IItem` imports probably need a look for unused warnings. A test should check that a loading row gets no hook view, that a guideline row yields a view, and that clicking it causes no side effects.